The tree list adapter keeps every node of the tree in a field and constructor parameter called `roots`. Its own comment says this list holds all nodes, not only the roots. The misleading name makes the visible-items logic hard to follow and invites misuse. The name should say what the list actually holds.

In `TreeListAdapter`, the `roots` field is documented as "all nodes of the tree". `computeVisibleItems` walks the list and treats a node as a root only when `getParent()` returns null, so the list must contain non-root nodes as well. The name therefore contradicts both the comment and the way the code uses it. Anyone reading "roots" would probably expect to pass in only the top-level nodes, and that would silently hide every child. I am renaming the field and the constructor parameter to `allNodes`. I am also updating the loop comment, which says the output keeps the list's order, so it names the new field.

Behaviour must not change: the same list is stored, iterated in the same order and filtered the same way. The parameter is only a local name, so callers of the constructor should not need edits. I still want to search the project for any other reference to the old field. A test should check that a flat list of roots and children produces the same visible items, in the same order, as before.